The deep-link tests leave two cases uncovered. A post link whose id is not a number, such as posts/not-a-number, should land on the home tab the same way an unknown path does. A link's query string should be readable one parameter at a time, so search links that carry a query and a source both reach the app intact. Both should be pinned by tests so regressions show up.

The deep-link test walks a table of paths and, for each one, checks either the screen and tab it opens or the activity it starts. An unknown path like no/such/page is expected to fall back to WallFragmentV2 on tab R.id.T4. Nothing yet covers a known prefix with a malformed argument. A posts link with a non-numeric id is the obvious case. It should probably fail to parse the id and fall back home, not crash and not open an empty post screen. I'm adding it as one more row in the same table, next to the unknown-path row, and widening that row's comment to cover both. The existing loop then checks it without new plumbing.

Query parsing is a separate concern, so it gets its own small test and does not go through the navigation table. I build a URL on the app's own host, taken from R.string.J1, with two parameters, query=running and source=mail. I parse it with DeepLinkPath.parse and assert that queryMap holds each value under its own key. That catches the parameters being merged or the second one being lost. The test needs the DeepLinkPath import. The exact queryMap behaviour still needs a look in DeepLinkPath itself.